Monster attacks deal damage based on the monster's defense rather than its attack. The golem boss's melee swing and its landing slam both carry damage taken from the wrong stat, so attack-boosting effects do nothing to their hits, and defense scaling makes them hit too hard or too soft. The damage a hit carries should come from the monster's attack stat.

In BossGolem, two attacks pass this.getMaxDefense() as the damage argument of the CollisionBox handed to onAttacked. One is the frontal swing that reaches 36 units out from the body, with offset 36. The other is the frame-8 landing slam that also spawns BzmaxEffect and sets the scene sway. Every other argument is a geometry value or a knockback or timing constant, so the only wrong value is the damage. The cause is a stat mix-up: defense is being read where attack belongs. The same pattern shows up in the other monsters, and Boss3 even overrides getMaxDefense to scale what is really an attack bonus. So I'm switching both BossGolem calls to getAttack(). I'm not adding a golem-specific multiplier, because the other monsters keep their existing shape, and ShooterWave keeps its shift by one.

This has to change everywhere at once. That includes the Boss3 override, which moves to getAttack, and the scaleByHealth calls, which become scaleByAttack. Other monsters I haven't checked yet probably still need a look. A test should pin down that the damage value on both golem hitboxes equals getAttack() and no longer follows getMaxDefense().